The prepay-rate check on purchase order change bills reads poorly, and so do several sibling validators. The source-order paid-amount map has a misspelled name. Source payment-entry details sit in a variable called just `map`. The lambda that stores each order's prepay sum in the operation option has a confusing parenthesisation. Payment rows carry casts that are not needed. I want these validators tidied so names say what they hold and the code is easier to review. Their validation results must not change: the same messages, the same error levels, and the same option variables.

The prepay-rate validator builds two lookups from the source purchase orders. The first maps order id to `paidallamount`. The second maps payment entry id to a small map holding `payrate` and `isprepay`. It also sums the qualifying prepay amounts per order and writes each sum into the operation option as a string, under the key from `PurOrderBillHelper.getBillPayMountKey`. For each change bill that has a nonzero `sourcebillid`, `checkPrePayRateChanged` skips the check when the new `totalallamount` is at least the source paid amount. Otherwise it walks the prepay rows and adds at most one error.

Nothing here is functionally broken. The problem is readability. `srcBillPadiAmountMap` is a typo for "paid". The entry-detail map is called `map` in two places, in the loader and in the checker, and there it hides what it holds: the source payment entry's attributes. The forEach lambda wraps `(this.getOption())` in parentheses that start right after the arrow. That looks like a misplaced grouping, although it only wraps the receiver. The `(DynamicObject)` casts on `xPayEntrys.get(i)` add noise.

I will rename rather than restructure. The paid-amount map becomes `srcBillPaidAmountMap`, including the parameter of `checkPrePayRateChanged`, and the entry-detail map becomes `srcPayEntry`. I thought about replacing the inner `Map<String, Object>` with a small value type. That would change the signature that the loader and the checker share, and it would widen a change meant to alter no behaviour, so I am leaving the structure as it is. I will drop the lambda's stray parentheses and keep the call as it stands, so the option keys and string values stay identical. I will remove the casts only after confirming that `xPayEntrys` is typed as a `DynamicObjectCollection`, whose `get` probably already returns `DynamicObject`. If it is a raw list, the casts have to stay.

The sibling validators get the same treatment. In the batch source-bill validator and the source control validator, the loaded app-parameter map becomes `allParams`. In the receive-qty validator, `collectOrderIds` is misnamed because it returns the colla entry quantity map, so it becomes `fetchCollaEntryMap`. The batch validator has a boolean named `isDirectRate` that holds the result of `isIndirectRate`, so it becomes `isIndirectRate`. It also has a local `baseqty`, read from `afterbaseqty`, that sits next to a `baseQty`. Before I drop the lowercase local and compare `joinpayablebaseqty` against `baseQty`, I still need to check that `baseQty` is in scope and holds the after-change base quantity. Otherwise the comparison would quietly change. In the source control validator, `ChangeTypeEnum.CANCEL.getValue()` can replace the literal `"C"` only if that value really is `"C"`, and I need to check that in the enum. The casts on `getDynamicObject` there are redundant.

The edge cases all come down to preserving behaviour. The early return when no source rows load is unchanged. So is the error raised when `srcPayEntry` is null for an unloaded source entry id. The `compareTo` rate check, where 30 and 30.00 count as equal, and the rule of one message per bill also stay untouched. Only identifiers change in those paths.

Tests should pin down the existing behaviour so the rename is provably neutral. A total at or above the paid amount gives no message. A total below it with an unchanged prepay rate gives none either. A changed rate, a non-prepay source entry, or a missing source entry each gives exactly one error. Each order's prepay sum should appear in the option under its key. In the batch validator, an after-change quantity below `joinpayablebaseqty` should still be rejected. Entries of the cancel change type should still skip the source control checks.